The SDK check in CalendarFilterDialog that picks how the selected tab is read from the arguments compares against the bare number 33. This is hard to read and invites lint complaints. The check should name the Android release it means and behave exactly as it does now.

When the dialog reads its arguments, it takes KEY_DIALOG_TAB_KEY as a CalendarList. On SDK 33 and up it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast. Either way, a missing or wrong value falls back to CalendarList.ECONOMIC. The logic is correct, but the literal 33 forces a reader to remember which release that is. Lint and the NewApi checker also read named version codes more reliably.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33. The condition stays >= and both branches stay the same, so behaviour does not change. I'm leaving the comment above it alone because it still describes the split accurately. Nothing else needs to change. I could use a compat helper such as BundleCompat, but that adds a dependency question that this small cleanup doesn't need. A test should check that a stored CalendarList comes back unchanged and that missing arguments give ECONOMIC.